Resource references in this class, and in several other classes across the app, point at a generated resource class named CalbeRixId instead of the standard R class of the com.taltalia.myeditor package. The location-permission prompt should resolve its title, body and button strings through the normal R references, so the code matches the rest of the Android resource tooling and stays consistent across files.

LocationPermissionRequester builds a ConfirmDialog to ask for location permission. It reads the allow and deny button labels from CalbeRixId.string.xiaoying_permission_allow and xiaoying_permission_deny. It takes the title and content from xiaoying_str_open_location_permision and xiaoying_str_get_location_authorization under that same class. The import of com.taltalia.myeditor.CalbeRixId is the only thing tying these references to that class. Why it has that name is unclear. If the project's generated resource class is R, these references are a build problem waiting to happen, and they also diverge from what resource lint and IDE tooling expect. I can either keep an alias class or point every reference at R. Keeping an alias doubles the resource surface and has to be maintained, so I'm switching the import to com.taltalia.myeditor.R and replacing each CalbeRixId reference.

The resource names stay exactly the same. The dialog flow stays the same too: setPublishPermissionRequested(true) still runs before the dialog is shown, and the negative callback is unchanged. This pass also has to cover PermissionDialogs, SpeedOpsView, SettingBindAccountDialog and other files. Some of those use the fully qualified name rather than an import. I should search the whole project for any remaining CalbeRixId usage. A compile check is the main guard. A UI test could confirm that the dialog still shows the expected title and buttons.